Five of the markdown indigo tables need to be stored under new names. They are currently `markdown_indigo_application`, `markdown_indigo_application_product`, `markdown_indigo_application_approval_step`, `markdown_indigo_application_approval` and `markdown_indigo_schedule_item`. They should become `markdown_indigo_app`, `markdown_indigo_application_app_product`, `markdown_indigo_application_approval_steps`, `markdown_indigo_application_state_approval` and `markdown_indigo_schedule`. Columns, keys and entity classes stay as they are. Every part of the database layer must use the same names: table creation, dropping, schema validation, change tracking and DAO queries. If any part disagrees, the database fails its open-time check or writes go to a missing table.

Right now `AppDatabase_Impl` writes these five table names as literal strings in several places. They appear in the CREATE TABLE IF NOT EXISTS statements and in the matching DROP TABLE IF EXISTS statements. They appear in the validation block, which builds a `TableInfo` from the expected columns and compares it with `read(connection, name)`. They appear in the mismatch message passed to `RoomOpenDelegate.ValidationResult(false, ...)`. They also appear twice in the long lists of table names near the end of the class, which probably feed change tracking for observed queries. The entity files set the same names through constants such as `DB_MARKDOWN_INDIGO_APPLICATION_TABLE` and `DB_MARKDOWN_INDIGO_SCHEDULE_ITEM_TABLE`. `MarkdownIndigoDao_Impl` also repeats them inside its INSERT OR REPLACE statements.

The reason for the work is simple. These physical names have to change, and nothing derives them from one place. The entity constants are the source of truth for the entities. Everything in the database implementation and the DAO has to carry the exact same string. If they don't, validation reads a table that doesn't exist and reports a mismatch. Or an insert hits "no such table". A stale string in the observed-table lists would be quieter but still harmful: writes to the renamed table would stop notifying observers of the old name.

I'm limiting the change to the name strings. The Kotlin identifiers stay the same, such as `_infoMarkdownIndigoScheduleItem`, `_columnsMarkdownIndigoApplicationApprovalStep`, and entity classes like `MarkdownIndigoScheduleItemEntity` and `MarkdownIndigoApplicationApprovalEntity`. Renaming them would only add noise, and the error messages already pair the new table name with the unchanged entity class name. The column definitions, primary keys and nullability in each CREATE statement stay identical, so only the table identity moves. `markdown_indigo_application_state`, `markdown_indigo_application_product_state`, `markdown_indigo_application_product_promotion`, `markdown_indigo_schedule_week_day` and `markdown_indigo_application_state_history` keep their names. It would be easy to catch one by accident, because several share the `markdown_indigo_application_` prefix.

The main edge case is an existing install. The entity files carry comments saying that renaming a stored table needs a migration. After this change, a device with the old tables would run validation against the new names, find nothing, and fail. I still need to look at how the database is built: whether a migration with ALTER TABLE ... RENAME TO exists or has to be written for these five tables, and whether the schema version is bumped. If the setup relies on destructive fallback, note that the drop statements only name the new tables. The old tables would probably stay behind unless something else clears them, and whatever data they hold would be lost rather than carried over.

Several other places must agree. The entity constants change to the new values. `MarkdownIndigoDao_Impl` insert adapters change for the application, product, approval step and approval entities. The DAO hunk near the schedule item adapter also needs checking, to confirm its insert and any hand-written @Query strings in the DAO interface now point at `markdown_indigo_schedule` and the other new names. Any exported schema file and any raw SQL elsewhere that mentions the old names also needs a search.

Tests should open a fresh database and confirm that `sqlite_master` lists exactly the five new names and none of the old ones. They should insert and read back one row of each renamed entity through the DAO. They should check that an observed query on each renamed table re-emits after a write. If a migration is added, a migration test should start from the previous version with rows in the old tables, run it, and confirm that validation passes and the rows survive under the new names.